The stage-setup code in Shanghai tells old-format tile layouts apart by comparing the yama type to a bare 0. Related code also uses raw numbers for profile field positions and the packed file count. Readers cannot see what these numbers mean, and nothing ties each one to a single definition. Each should become a named value so the meaning is clear and lives in one place.

Today Shanghai reads the yama data and yama type for G.PDS.Stage from the package. It takes the old-layout branch when yamaType equals 0 and resets HS[i].Dead for each tile in that loop. The literal 0 says nothing about which layout format it stands for. Package has the same problem: profile indexes 0, 1 and 2 and a file count of 68 appear as bare numbers.

I compare against a named constant for the old yama type, kept with the other package-format values in PackageInfo. That way the meaning travels with the format definition and is not repeated at each call site. An enum would be heavier and would mean changing what getYamaType returns, so I avoid it.

Behavior must stay the same, so the constant has to equal 0. The length guards in Package stay as numbers, so they should match the new index values. The file count constant also needs to be 68, or tbloffset will move. A test should check that the old-format yama still loads the same tile layout.